The direction-game activity is hard to read because of a few unclear names. The round's countdown timer field has an opaque two-letter name. The arrow-rotation helper takes an int direction code through a parameter called "str". The object written as the default high-score record has a name that doesn't match how the rest of the code talks about it. The spm calculation also carries a cast that does nothing. I'd like these tidied so the code says what it means. Gameplay, timing, scoring and saved files must behave exactly as they do now.

The activity keeps a CountDownTimer in a field named `ad`. `timercnt` creates it with 30000 + 1000 ms and a 10000 ms tick. Only `onFinish` matters, 31 seconds after start. The field is cancelled in two places. One is the end-of-round code, which also stops the chronometer and computes strokes per minute. The other is `onDestroy`, inside a try/catch, because the field is still null until the how-to button starts a round. Nothing in the name `ad` says it is the round timer, so I'm renaming the field to describe its role. I'll update every use along with it, including the `onDestroy` comment that mentions the field by name. Otherwise that comment would point at a name that no longer exists.

`rotatef` takes an int and compares it against 0 to 3 to choose a rotation animation. It then starts the arrow's AnimationDrawable. Calling that int `str` suggests a string and misleads anyone reading the branches. `code` matches the Javadoc, which already talks about "codes outside 0 to 3". This is a local rename only. The branch order, the animation resources and the behaviour for out-of-range values, which leave the arrow unchanged, all stay as they are.

In the high-score block, a `whs` built with `(0, hc)` is written to "hsdir.txt" through an ObjectOutputStream. The local variable is only a handle for `writeObject`. I'm renaming it to `best` so it reads as the best-score record the file holds. The serialized object, the file name and MODE_PRIVATE do not change, so any file already saved should still read back the same way.

The spm line is `s=(int) (cnt*60)/l`. The cast applies to `cnt*60` before the division. `l` is already an int, computed as elapsed milliseconds over 1000. If `cnt` is an int, the cast does nothing and the division is integer division either way. That is probably the case, but I still need to check how `cnt` is declared. If it is a long, dropping the cast would not compile. The `l!=0` guard stays, so a round stopped within the first second still shows 0spm instead of dividing by zero. I'm deliberately not touching the rounding or the guard, because this change should be purely cosmetic.

The old names are probably not used anywhere outside this class. The field and the helper look class-private or package-level, but I'll search the project before assuming that. Since behaviour must not change, tests should check the observable outputs. For a given stroke count and elapsed time, the displayed spm should be integer `cnt*60/l`, and 0 when `l` is 0. Closing the activity before any round has started must not crash. Each code from 0 to 3 should still pick the same rotation animation.